Ragdoll body-part and damage-type ids are written as bare numbers across the ballistics code, including the hitbox debug drawing that colours the head red. Comments have to explain what each number means. We want every use to name the part, so a renumbering can't silently break head detection.

In the hitbox debug draw inside BallisticsManager, each capsule in hbVol is tinted red when hbVol.part[i] equals 2, and a comment explains that part 2 is drawn red. The same literal 2 stands for the head in DamageBridge's headshot check, HitLocation.of, NpcBallistics.zone, and the head capsules CharacterHitbox adds. Most of these sites carry their own comment saying what the numbers mean. If the id table ever shifts, the debug overlay would quietly highlight the wrong part.

HitVolumes already owns the part and type numbering, so I compare against HitVolumes.HEAD here. I reword the comment to say "the head" and leave the colour math untouched: head capsules stay red, everything else magenta. The other files move to the HitVolumes constants at the same time. A test should check that HitVolumes.HEAD is still 2 and that a head capsule still renders red.